Several gift card view models expose LiveData properties spelled "Successfull", and some locals have vague names such as "b" or "abc". The misspellings spread into every fragment that observes them and make the code harder to search and read. The names should be spelled correctly and be descriptive.

In GiftCardDetailViewModel the transfer result is posted to isSuccessfull, and GiftCardDetailFragment observes that property to navigate up. The same misspelling appears in the edit-gift-card, gift-it, purchasable and buy view models, for example isImportCardSuccessfull and isPaymentSuccessfull. Renaming only one of them would leave the codebase inconsistent. Each property is referenced from its fragment, so it is cleanest to rename every declaration together with every observer. A partial rename fails to compile, which at least makes a missed reference loud instead of silent.

While I'm in these files I'll also fix misleading locals. In GiftItFragment, accountId actually holds giftCard?.id, so I'll call it giftCardId. Names like b, guestId, deletePaymentMethod, etImage and abc get clearer replacements. Behaviour doesn't change, so the only real check is that the project builds. Other references, such as isPaymentSuccessful in other fragments, probably need a search too.